In `TaggedHolder.playBounce`, the state cast is written with the fully qualified name `androidx.compose.runtime.MutableState` each time. That makes the code noisy and different from the rest of the file, which imports its types. The wanted outcome is a shorter, consistent reference to `MutableState`, with behaviour left exactly as it is.

Right now `playBounce` casts `secondary` to `androidx.compose.runtime.MutableState` twice. The first cast is before it snaps the `OffsetAnimator` to the starting offset, and it stores the dragged item. The second cast is after `animateTo` returns, and it clears the value back to null. Everywhere else the file uses imported short names such as `OffsetAnimator`, `PackedOffset` and `AnimationSpecs`, so these two long qualified names stand out. The same cleanup is going on in the other Compose files, where `MutableState`, `Composer`, `State`, `Density` and similar types are being imported instead of spelled out.

I'll add an import of `androidx.compose.runtime.MutableState` next to the other imports and use the short name in both casts. This is a name-resolution change only. The casts, the `setValue` calls and their order around the animation all stay the same. One thing needs a look first: nothing else in this file should already define or import a different `MutableState`, because the new import would clash with it or silently rebind it. If that check passes, this is a pure refactor, and the existing drag and bounce behaviour just needs to keep passing.